On devices with no external app storage, the media download cache is set up directly in the app's internal files folder. The cache wipes anything in its folder that it does not recognise, so starting it can delete unrelated app data such as stored preferences. The download cache should never destroy the app's other files, whether or not external storage is present.

Today `cacheDirectory` returns `context.getExternalFilesDir(null)` and, when that is null, falls back to `context.filesDir` itself. `createFileCache` passes that directory straight to `SimpleCache`. The cache treats its directory as its own and removes files it does not recognise. In the fallback case, that directory is the root of internal storage, so anything else the app keeps there is at risk. That includes, for example, a datastore preferences file under `datastore/`. The fix I want is to give the fallback its own subfolder, `File(context.filesDir, "media_cache")`, so the cache only manages what it owns. I am leaving the external path unchanged, because it is the preferred location and this problem only shows up in the fallback. I will update the comment on `cacheDirectory` to say why the fallback needs its own folder.

The test in `EpisodeDownloadTest` should pin down this behaviour on the fallback path. I'll write a fake preferences file under `filesDir/datastore`, then wrap the application in a `ContextWrapper` whose `getExternalFilesDir` returns null. I'll create the cache with `createFileCache`, release it so it does not hold the folder, and assert that the file still exists. Any cached downloads that lived at the old fallback location probably need a look, since the cache will no longer find them.